The file-scanning view model that gathers images, audio and videos from MediaStore is hard to read. It checks the Android Q branch against the bare number 29. It names a cursor index `columnSIZE` where its sibling indices use camel case. The video loader copies the size into a redundant local. One call carries a needless cast. Two comments refer to a cryptic `e()` instead of saying what they mean. Behaviour is fine. The goal is a pure readability cleanup that leaves the loading, filtering and selection logic working exactly as it does now.

The view model runs three loaders, for images, audio and videos. Each one picks a content URI: from API 29 up it calls `getContentUri(MediaStore.VOLUME_EXTERNAL)`, and below that it falls back to `EXTERNAL_CONTENT_URI`. It then reads `_ID`, `DISPLAY_NAME`, `SIZE` and `DATA` from a cursor and fills lists. The video loader also adds an `ImageListModel` to `fileItems` when `size / 1024 > 10000`. Once every loader has run, the model posts `fileItems` to `mutableFileItems` as a mutable copy. `toggleSelection` and `selectAll` then post rebuilt lists.

Nothing is broken, so this is about readability. The literal 29 makes the reader recall that 29 is Q; the trailing comments help, but the video branch has none. `Build.VERSION_CODES.Q` says it directly and carries the same value, so the comparison does not change. The `columnSIZE` name clashes with `columnId`, `columnName` and `columnData`. I am renaming it to `columnSize` in all three loaders, together with the `getLong` reads that use it. Each rename stays inside its own try block, so there is no risk of capturing anything else.

In the video loader, `long size = videoSize;` only adds a second name for the same value. I plan to drop it and use `videoSize` directly for `videoSizeList.add` and the large-file threshold. The comparison has to stay exactly `videoSize / 1024 > 10000`, using integer division on a long and a strict greater-than. Changing it to bytes or to `>=` would silently shift which videos count as large. Audio and images keep their current size handling; I am only renaming there.

The `(Iterable<ImageListModel>)` cast on the argument to `CollectionsKt.toMutableList` looks redundant if `fileItems` is a typed collection. I still need to confirm its declared type. If it were declared more loosely, removing the cast could change which overload resolves, so I will check that it compiles to the same `toMutableList` call. Kotlin has both `Iterable` and `Collection` overloads. Picking the `Collection` one gives the same result, a new mutable list with the same elements in order, so behaviour is unchanged either way.

The two comments mentioning `e()` are unclear to anyone reading this file. In `toggleSelection`, the `Objects.requireNonNull(selectedItems)` guard throws when the code sets `selectedItems` to null, which probably happens when `mutableFileItems` has no value yet. I will say that in plain words. In `selectAll`, the point is that it rebuilds from `fileItems`, the full scan, rather than from the posted list, so individual toggles get overwritten. I will reword the comment to say exactly that. The null behaviour itself stays as it is; I am only making its description accurate.

No other file needs to change, since every name touched is local. Existing tests are the right check. Loading videos above the threshold should still produce the same `fileItems`, and items at or below the threshold should stay excluded. The size lists should still hold raw byte sizes. `selectAll` should still reset every item's selection to the given value, and `toggleSelection` should still flip a single item on the posted list.